The swipe handler in GameActivity schedules timer tasks named GameActivity$1 and GameActivity$2. These names say nothing about what the tasks do, so the swipe code is hard to follow. Give these tasks, and the similarly named helpers used by the game timer, names that describe their job. Photo navigation must keep working exactly as it does now.

The touch handler stores the finger position in sON on ACTION_DOWN and in sOFF on ACTION_UP. A swipe up of more than 100 px sets f to 12 when it is 0, then schedules GameActivity$1 with anim_foto1 and anim_foto2 at a 100 ms period. A swipe down of more than 100 px sets f to 1 when it is 0 and schedules GameActivity$2 with the "daun" animations. The first task steps f forward to the next free slot, and the second steps it backward. Readers cannot tell this from the names, so I am naming them NextPhotoTask and PreviousPhotoTask.

I could fold them into anonymous classes inside GameActivity. They already reach f and the flags through the activity reference, though, so keeping them as separate named classes makes this a pure rename. The constructor arguments and their order stay the same. Each name has to match its body: forward stepping with a 13→1 wrap for the next task, backward stepping with a 0→12 wrap for the previous task.

GameTimerTask uses helpers with the same naming pattern, so those get names too: RoundTick, WrongAnswerSound, GameOverSound and WinSound. Any other references to the old names still need a look.

A test should check four things. A swipe up still advances f and a swipe down still moves it back. The starting values 12 and 1 are still set when f is 0. A movement of less than 50 px still opens the overlay.